The custom block classes (mannequin, peony, mirror, lavender, chair, counter, dandelion and others) are cluttered with redundant explicit casts on block states and facing directions. Nothing is broken, but the noise makes the placement and shape logic harder to read and maintain. The code should be cleaned up without any change in behaviour.

Right now the constructor wraps the default state in two nested casts to class_2680 before calling method_9590. method_9605 casts the result of method_11657 to class_2680 again. method_9530 casts method_11654(FACING) to class_2350 before switching on it. These casts look redundant: method_11664 and method_11657 probably already return the state type, and method_11654 on a typed direction property probably yields class_2350. So the casts add nothing, and they hide what is really simple logic: default to north, face the player on placement, pick a shape by facing. I still need to confirm those return types against the project's generics before I rely on this.

I'll drop the casts and leave the comments, the north default and the switch cases untouched. The same pattern appears across the sibling block classes, so I'll clean all of them the same way to keep them consistent. Behaviour must stay identical. The real test is that everything compiles and that each facing still maps to the same outline shape, including the north fallback.